AppUtils has piled up duplicate aliases that do the same thing under different names. There are several context getters, getStringResource beside getString, getColorRes beside getColor, getSheetPeekHeight beside getPeekHeight, and a chain of image-selection wrappers. The full-screen helper is named refreshQuickLaunch, which hides what it actually does. Callers should share one name per operation, and that name should say what it does.

In this fragment, loadColors reads the saved "currentCasio" background and time/date colours and falls back to defaults through AppUtils.getColorRes. That method only forwards to getColor, which calls ContextCompat.getColor on the app. The colour sheet sets its peek height through getSheetPeekHeight, which only returns getPeekHeight, and that returns the screen height. AppUtils also has getAppContext and appContext, which duplicate the context getter, getStringResource, which wraps getString, and onImagesChosen and requestUpdate, which both just call onImagesSelected. refreshQuickLaunch restores full screen, and its name doesn't say that. I'll remove the aliases and rename refreshQuickLaunch to restoreFullScreen. I won't keep them as deprecated shims, because that leaves the same clutter in place.

Deleting the aliases means every caller has to move over. In this file that is two color defaults and one peek-height call. Other call sites also need updating, including WordClockFragment, ColorCycleFragment's static palette, ColorPickerFragment, the quick-launch callers, RadioPlayerFragment's context lookup and MainActivity's IronSource key. The removed methods forwarded straight through, so nothing should behave differently: colour defaults and the full-screen peek height stay the same. A compile of the whole project is the real check that nothing still points at a deleted name. A small test could pin down that the default colours and the peek height still come out the same.